After an engraver connects over SPP, the link only pushes its default settings. Nothing asks the device for its state, firmware version or current settings unless some caller requests them explicitly. So the stored device version stays unset, and the JavaScript side never learns which firmware it is talking to. The link should run this start-up sequence on its own every time it connects: work state, then version, then settings. The version should be recorded, and each answer should be published to listeners without anyone having to trigger it.

Today `defaultOperate` only runs `mSettingOrder` in the background after connecting. The service test makes up for that by calling `checkVersionOrder("10")` itself and checking the reply tagged "10". In the app nobody makes that call, so `AppShareData.deviceVersion` is never filled after a connection. The version handler already has special handling for source code "0B": it also fires the exit command. That looks like a start-up query that was intended but is never issued.

I want a fixed chain in which each step starts from the reply to the previous one, so the commands do not pile up on the SPP link at once. `defaultOperate` sends the settings, waits briefly, then asks the work state with "06". In the work-state reply, in the branch that encloses the block that already sends the exit order, a short delayed thread sends `checkVersionOrder("0B")`. In the version reply, the existing "0B" block also fires `checkSettingStateOrder("0C")`. I prefer this to firing all three queries back-to-back in `defaultOperate`, because the replies are told apart by their custom code. Driving each step from the reply before it keeps the order fixed. It also reuses the "0B" branch instead of adding new state. One thing still needs a look: the version query only goes out from the one work-state branch. A device that answers in a sleep state probably will not get it, and I should decide whether that is acceptable.

The service test should stop asking for the version itself and wait for the settings reply. It then asserts that exactly one version reply arrived, with custom "0B" and the expected versions. It also checks that `AppShareData.deviceVersion` is 600 and that the settings reply carries "0C". Using `single()` guards against the chain querying twice. The scan-screen test probably also needs to confirm that JavaScript receives the device info with the tapped name and the firmware version.